The event dialog panel still builds its layouts with the old vertical-layout and padded-layout helpers on Ui. Other screens are moving off those helpers, so the panel needs to move too, or it will stop compiling. The dialog must look and behave the same: the happiness, primary and secondary rows, each wrapped, in that fixed order.

Right now `onInit` builds a main vertical layout with `Ui.createVertical()` and sets it as the content. It then builds three sub-layouts with the same call: `messageLayout`, `primaryRow` and `secondaryRow`. Each one is wrapped with `Ui.createPaddedLayout` and appended to the main layout in order. The comment states that this append order sets the vertical order in the dialog. The rest of the panel (the `ColorLabel`, the two `FundsPanel` bars and the `createSpacer(15)` gaps) does not touch the helpers being renamed. So the work is confined to the four layout creations and the three wrappings.

For the layouts, I use `Ui.createLayout()` without an argument. That matches the other no-argument callers, such as the settings and overview screens. For the wrapping, I use `Ui.wrap`. Neighbouring files wrap elements in several different ways, so before settling on it I still need to confirm that `wrap` with one argument applies the same default padding `createPaddedLayout` did. Otherwise the rows would shift visually.

I keep the append sequence exactly as it is so the rows do not reorder. A check should pin down that the panel compiles against the new Ui surface, and that the three rows still render in the order happiness, primary, secondary, with unchanged spacing.